The cashier result page no longer builds against the current payment-SDK APIs. Where a retry count or error code is set, it creates its animated GIF icon from a GIF view type with an unclear name. It also opens the bottom-banner web page through an H5 activity intent helper that no longer matches the activity's current entry point. Both places need to use the APIs as they now exist, so the screen compiles again. The GIF icons and the banner link must behave exactly as they do today.

The result fragment has two branches that draw an animated icon. When `CashierManager.getInstance().getRetryCount()` is above zero, it hides `loadingLayout` and builds a GIF view sized 58 dp square. That view is added to the gif loading layout and takes the place of the plain spinner. When `getErrorCode()` is above zero, it builds the same kind of view on a white background, in place of the success icon. In both branches the view is an instance of `pl.droidsonroids.gif.a_2`, and the int from `CashierManager` goes straight into `setImageResource`. I can't tell what `a_2` is meant to be. The code only uses it as an image view that takes a context and a resource id. In the droidsonroids library, the class that does this is probably `GifImageView`.

The second problem is in four banner click handlers. Each one checks `getActivity()` for null and calls `TTCJPayH5Activity.buildIntent` with the banner URL, an empty title, `true`, `"0"` and `"#ffffff"`. It then starts the activity, applies the add animation and reports the click. I take the H5 activity's static factory to be `createIntent` now. Before I switch, I still need to check that its parameters and their order match this six-argument call.

The fix is the smallest possible one. I'll name the real library view type in both GIF branches and call `createIntent` in all four banner handlers. The arguments stay as they are: the 58 dp layout params, the `setImageResource` input, and the URL, title, flag and colour values. The retry and error conditions also stay the same, along with the 1600 ms hold the comment mentions for the error case.

I'll leave the fully qualified class name inline rather than adding an import. Every other reference in this file, and the matching one in the password input fragment, is written the same way, so this keeps the edit small. I also don't want to merge the four identical banner handlers into one helper right now. That would be a real cleanup, but it would mix a refactor into a fix whose only job is to compile against the current APIs.

The same renames reach beyond this file. `PasswordInputFragment` creates the same GIF view in its retry branch, so it needs the same type. `PaymentVerificationFragment` passes an anonymous `TTCJPayPwdKeyboardView.KeyboardListener` to `setOnKeyListener`, and that listener's `onKeyInput` override has to become `onInput` to match the current interface. I should search the project for any other use of `a_2`, `buildIntent` or the old listener method, so nothing still points at a name that is gone.

For the edge cases: a retry count or error code of zero or less still skips the GIF branch entirely. A null `getActivity()` inside the click handlers still does nothing. One thing needs a look. `getRetryCount()` and `getErrorCode()` are passed to `setImageResource` as drawable ids, so their values have to be valid resource ids. The type change doesn't affect that, but a test should check it. A test should also show two things. First, with a positive retry count or error code, a 58 dp GIF view appears where the loading or success icon would be. Second, tapping the banner starts the H5 activity with the banner URL and the same title, flag and colour extras as before.